The push bridge has no test for an APK built without the Huawei agconnect-services.json config. When that file is missing, starting push through the JavaScript interface should report to the page that push is unavailable for lack of credentials. It should not throw or stay silent. The existing push tests only cover the happy path where a token comes back. I want a regression test that simulates the missing config asset and checks the status event the web page receives. That way this failure mode stays visible to the web side.

PushTest currently drives the push flow through AppHarness. It grabs the bridge and asserts that the token shows up in the script sent to the WebView. Nothing covers a build lacking agconnect-services.json. The HMS SDK probably reads that file from assets to get the app id. If it is absent, the page should get an "autoloop:push-status" event whose payload is {"available":false,"reason":"NO_CREDENTIALS"}. How the bridge maps the failure to that reason still needs a look in AutoloopPushBridge, but the test only has to pin the observable payload.

To simulate the missing file I don't want to delete a real asset, because that would affect every other test. A per-test Robolectric shadow on AssetManager is narrower. I'll subclass ShadowArscAssetManager14 and override the static nativeOpenAsset. It throws FileNotFoundException for exactly "agconnect-services.json" and delegates everything else to ShadowArscAssetManager10.nativeOpenAsset, so other asset loads behave normally. The shadow is added only through the test's own @Config. That config repeats RecordingWebView and NoServiceWorkers, so the method-level shadows list carries those along with the new one. The class-level config stays unchanged for the other tests.

The test creates an AppHarness, casts the "AutoloopPush" JavaScript interface to AutoloopPushBridge, and calls start(). It then awaits the status event and checks that the exact JSON appears. Matching the full object rather than just "NO_CREDENTIALS" also pins available=false. One thing to confirm is that the SDK really opens the config through nativeOpenAsset on the SDK level the tests run against. If it opens it another way, the shadow wouldn't intercept it.